The VAST ad model misnames two of its fields, and the names keep misleading anyone reading the reward ad loading code or the player activities. The field called the click URL actually holds the media file URL chosen for playback. The field called the ad format actually holds the placement ID, used only to keep disk-cache entries separate per placement. The "override" click URL is really the local path of the cached media. Logs such as "Start download:" print a "click URL" that is not one. Rename these so the names say what the values are, with no change in behaviour.

Today RewardAd.setPreviewUrl picks the best MediaFile and stores its URL through setClickUrl. The download in the loading path then takes that value from getClickUrl, as do its three debug logs. restoreFromCache looks up DiskCache by getClickUrl plus getAdFormat. On a hit it calls setOverrideClickUrl with the local file path, and resolveClickUrl later prefers that path. onAdLoaded sets the ad format to this.placementId, which the existing comment admits is only there to scope the cache. So none of these values is what its name says, and a comment even has to explain that setPreviewUrl stored the media URL "as the click URL".

The cause is plain misnaming. The fix is to rename them in VastAd: clickUrl becomes mediaUrl, adFormat becomes cacheScope, overrideClickUrl becomes cachedMediaPath, and resolveClickUrl becomes resolveMediaUrl. I could leave the old accessors as deprecated aliases, or only fix the comments. But the callers live in a handful of activities, and aliases would keep the confusion alive. A clean rename across all call sites is simpler. Since the code has a genuine click-through concept elsewhere, a field called clickUrl that holds the video source invites real bugs.

Behaviour must stay identical. The DiskCache keys do not change, because the same strings pass through: the media URL, and the placement ID as the scope. Files cached before the rename still resolve to the same paths. VastAd is Serializable, though, and renaming private fields changes its serialized form. If instances are ever serialized and read back across app versions, the old values would come back null. I need to check whether VastAd is persisted or only passed through an Intent within one process.

Other code changes too. In ADGPlayerActivity and RewardAdActivity, every getAdFormat call becomes getCacheScope, including the DownloadTask constructors, isFileCached/isCached, and the end-image and capture-path helpers. getClickUrl becomes getMediaUrl, and resolveClickUrl becomes resolveMediaUrl where the video URL is set. The ADGPlayerActivity capture comment claims the key is "the ad id"; it is really the media's cache path plus .jpg, so I'll correct it. Other files may reference these accessors as well, and the compiler will find them.

Tests should fix the mapping in place. After onAdLoaded, getCacheScope should equal the placement ID and getMediaUrl should equal the chosen MediaFile URL. With a cache hit, resolveMediaUrl should return the DiskCache path; with a miss, it should return the remote URL. The DownloadTask should receive getMediaUrl with getCacheScope as its scope, producing the same cache path as before.